On the edit salary screen, changing the salary type radio buttons only works when the screen is opened with existing data passed in. Even then, the minimum salary label keeps its old text after switching. Switching type should always work and relabel the field.

Right now the rg_type checked-change listener, the initial tvLabelMinSalary text and the first initTotalSalaryLayout call all sit inside the block that reads the incoming values, which is probably guarded on extras being present. When the screen opens fresh, nobody listens to the radio group, so salaryType never changes and the total salary row never reacts. The listener itself only updates salaryType and calls initTotalSalaryLayout; it never touches the label, so the label shows whatever it had when the screen opened.

I'll close the extras block right after the initial radio selection. That way the listener registration, the initial label and initTotalSalaryLayout run in every case. I'll also set tvLabelMinSalary inside the listener, using the same ternary as the initial one: text_salary_range for type 0, text_min_salary otherwise. Moving the code out is better than copying it into an else branch, because the setup stays in one place. The code further down already runs whether or not extras were passed. A test should open the screen with and without extras, toggle both radio buttons, and check salaryType, the label text and the total row each time.